The Rotate Pages route is only a bare tool shell, so a user cannot pick a PDF, rotate its pages and save the result. UriPickHandler2 already handles a picked Uri: kind 0 opens a document and kind 1 saves the current one. It needs to work with the rotate screen's states and the current document and PDF classes, so that choosing a save location writes the rotated PDF and reports the outcome. For example, rotating a two-page PDF by 90° clockwise should save a file whose pages are both rotated 90° and show a success message.

Today UriPickHandler2 imports DocumentHandle and FileActions from L2, and PdfRotationEngine and UriStreamHelper from N2. In the open path it clears flagState and then builds an OpenDocumentTask over the processor, the context, the uri and the eight states. The save path only runs when a document is open. It builds a SaveDocumentTask over the context, the uri, the engine, the document, flagState and the eight states. Both tasks take a trailing null, and each is handed to t3.x_2.q(this.scope, null, task, 3), which probably launches it on the scope. The rotate screen is about to be wired up with this handler for its save launcher. The handler therefore has to speak the types that screen and its helpers now use: the classes under app.saf and app.pdf, and the loading and writing jobs the rotate flow relies on.

I am replacing each task with a Function2 that receives the coroutine receiver and a continuation. Inside, it constructs the job and calls its suspending entry point with that continuation: run on a LoadFileInfoJob for opening, and write on a RotatedOutputWriter for saving. The launcher wants a suspend block, and these jobs are ordinary classes with a suspend method, not coroutine-lambda subclasses. Wrapping them in a lambda fits the launch call unchanged, and I don't have to turn each job into its own block type. The job is only constructed once the coroutine actually runs. The jobs probably take MutableState parameters, so I cast each stored state. That keeps the handler's fields and constructor as they are, which matters because the route passes states to it positionally.

The existing behaviour stays as it is. Kind 0 still clears the flag before the open job is launched. Kind 1 still ignores the chosen Uri when no document is open. Both jobs still run on the given scope, so they are cancelled with it. The route's argument order has to match the handler's field order exactly, so I will check that the rotate screen's angle, all-pages, busy and progress states reach the right slots of the writer.

Alongside this, RouteFourScreen builds the full screen, both launchers, the custom save location row and a result dialog. A test should drive the launcher end to end: open Rotate Pages, pick a two-page PDF, choose 90° Clockwise, tick the save-location checkbox, rotate all pages and save to a file. It should then wait for "Successfully rotated 2 pages by 90°" and assert that the saved document's page rotations are 90 and 90.